The generated view-binding classes for our fragment layouts, such as the custom todo approval detail screen, implement an unexplained interface `u06` and look up each child view through an equally unexplained `v06.a` helper, both from a package called `unnamed`. Nobody can tell what these do without digging, and code written against the standard AndroidX `ViewBinding` type cannot accept these classes. The binding classes should be ordinary AndroidX view bindings. Their behaviour must not change: every required view is still checked, and a layout missing one still fails bind the same way.

Today `FragmentCustomTodoApprovalDetailBinding` implements `u06` and keeps its root as a private `RelativeLayout`. Inside `bind`, a labelled `missingId` block walks the layout's ids one by one. For each id it calls `v06.a(rootView, id)`, casts the result to the declared widget type, and leaves the block on null. That covers the deadline text views, the nested scroll view, the note and remark text views, the reject and submit buttons, the reply edit text, the submit layout and the `scroll_wo` RecyclerView. The comments promise that only a null result takes the missing-view path, and that a view of the wrong type fails the cast with ClassCastException.

The problem is what these classes depend on. `u06` and `v06` have unclear names, and nothing at the call site says what `v06.a` does beyond its being used as a child lookup. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and they carry exactly this contract. Any utility or base fragment typed on `ViewBinding` cannot take these classes while they implement `u06`.

I want to swap the imports, change the `implements` clause to `ViewBinding`, and replace each `v06.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could instead call `rootView.findViewById` directly, or keep `u06` and document it. But the library helper is what standard generated bindings use, and it returns null for an absent id. That matches the existing null checks, so the control flow stays the same: checks run in the same order, the first missing id is the one reported, and a wrong type still throws at the cast rather than reaching the missing-view message. I should confirm that `v06.a` really had the same lookup semantics, searching the descendants of the root and returning null when nothing matches, before I treat the swap as behaviour-preserving. That still needs a look. The class also has to satisfy `ViewBinding`'s `getRoot`. It probably already has one, since `u06` likely required it, but I will check that its return type fits.

The same swap applies to the sibling binding classes: the custom todo detail, grievance create and capture-new bindings, and others in the module. In several of them, notably the custom todo detail binding's `btnRecord`, the cast targets the project's own `FloatingActionButton` rather than the framework one. That cast is kept as it is. The module must have the AndroidX viewbinding artifact on its classpath. Any caller that declared variables or parameters as `u06` has to move to `ViewBinding`. Once nothing references `u06` or `v06`, I need to check whether they can go, but only after a project-wide search.

One edge case is worth keeping in mind. The class comments say no field is ever null after bind, and that depends entirely on the lookup returning null, never a placeholder, for an absent id. The library helper guarantees that. The unchanged null checks and casts continue to guard every field.

Tests should pin down four things. Binding a correctly inflated layout yields non-null fields for every declared view, with `getRoot` returning the root view. Binding a layout that lacks one of the ids throws the missing-view error for the first absent id in check order. A view of the wrong type under a known id throws ClassCastException. Each binding instance is assignable to `ViewBinding`, which is the point of the task.